When a BrandingTextButton has a non-colour background, such as a bitmap drawable, pressing it greys more than the button's own pressed state. The lightgray overlay leaks into other uses of that same drawable resource, so untouched copies appear tinted. Only the button's pressed copy should be greyed.

For a background that is not a ColorDrawable, the button builds its pressed background by calling newDrawable() on the background's constant state. It then sets a lightgray colour filter with SRC_ATOP on that copy. A drawable made from a constant state still shares that state with the original and with every other drawable loaded from the same resource. Setting a colour filter on it can therefore write into the shared state. The normal background and later loads of the resource then pick up the grey too. Calling mutate() on the new copy before the filter is set gives it its own state. The change stays local to this one place. The ColorDrawable branch already builds a fresh ColorDrawable with a computed colour, so it needs nothing.

A test should set a bitmap resource, such as ic_scan, as the background. It should check that the normal state has no colour filter before pressing. It should check that a fresh load of the same resource also has no filter. After setPressed(true), the current background should carry a filter. I'll also rewrite the code comment so it explains why mutate is called.